The player sheet's collapse uses a seekable transition. Its animation run goes through the same task type that today can only be built around a session controller. The sheet needs to build that task around its seek controller, and running it should settle the transition at once, so the sheet does not hang mid-collapse.

Right now ControllerTask only stores a SessionController, and its invoke is whatever the parent class, PushPinIconCache, provides. The seekable-transition caller, probably PlayerSheetCollapse, builds this class with a SeekController and a kind of 20, and nothing here accepts that. Callers already refer to this class by name, so I'm adding a second constructor and a nullable seekController field instead of a new class. The new constructor chains to the existing one with a null SessionController. I still need to check that the existing constructor and the rest of the class tolerate that null. The kind argument is ignored because only 20 is expected.

In invoke, a null seekController means the old path, so super.invoke() runs exactly as before. Otherwise no animation frames ever run in this setting, so the honest result is to end the animation right away: call cancelAnimation and return Unit. A test should check both things. A seek-controller task must call cancelAnimation exactly once and return Unit without reaching super. A task built from a SessionController must keep its current behaviour.